The null-safe collection emptiness checks go through a helper named `b_2`. The name says nothing about what it does. Some call sites use `f.a.a.a.z.b_2` and others import `app.util.cache.b_2`. I want one clearly named utility with the same null-counts-as-empty behaviour, used consistently everywhere, so readers can tell what these checks mean.

In this fragment, `b_2.isEmpty` and `b_2.isNotEmpty` guard the station's accessibility platforms. When `id == 1` it returns early if the list is empty. In the other branch it calls `isNotEmpty` and ignores the result. The helper is imported from `app.util.cache`, but other classes reference a fully qualified `f.a.a.a.z.b_2`. The unclear name and the split between packages make the intent hard to follow. I'll introduce a small final `CollectionUtils` in `app.util.cache` with a private constructor. Its `isEmpty` treats null as empty, and `isNotEmpty` negates that. Then I'll repoint every caller, including the fully qualified ones, to this class rather than keep the old name with a comment on it.

Behaviour must not change. That matters here because the accessibility-platform lists may well be null, and the early return must still fire for null. I'll leave the discarded `isNotEmpty` call as it is, since this is a rename only. A unit test should cover null, an empty list and a non-empty list for both methods.